The provider classes that assemble session and presenter dependencies declare their injected providers with the type name `unique`. That name says nothing about what the values are. It even suggests a uniqueness or single-instance guarantee that these classes do not rely on: the doc comments say values are fetched when needed, and whether sessions share a dependency depends on the providers. The request is for these constructor, factory and field declarations to use a type name that plainly means "a provider from the dependency graph". The same rename should apply across every factory of this kind, so readers and callers see one consistent, accurate type.

Right now DependencyProvider keeps seven final fields typed `unique<...>`, for Context, ByteStore, FocusTracker, AgreementStore, ChangeTracker, ViewBinder and BaseHelper. Both the public constructor and the static `create` take the same seven as `unique<...>` parameters. `create` only forwards them to the constructor, and the constructor only assigns them. The class doc already says that sharing between sessions "depends on those providers". The name `unique` therefore misleads: it hints at single-instance semantics the class never enforces. It is also an odd lower-case type name that is unclear on its face. Sibling factories such as PresenterFactory, GetInfoAtProvider and FilteredKeySetMultimapEntrySet use the same type and have the same problem.

I'm switching the declarations to `GraphProvider<T>`. That means every field, every constructor parameter and every `create` parameter, with the generic arguments, parameter order and assignments left exactly as they are. I'm not going to wrap or adapt the old type inside each class, because that would leave two names for one concept. Renaming only the declaration sites in this file is also not enough. The type itself has to carry the new name, and every call site that builds these factories or passes providers to them has to compile against it. I still need to check those callers, any generated graph code, and the files not in this set that reference `unique`. Parameter names stay the same. FilteredKeySetMultimapEntrySet keeps its parameters named `unique`, `unique2`, and so on, because only their types change there.

The rename must not change behaviour. Construction stays lazy, with providers only stored, and the argument order between `create` and the constructor stays as it is. A test should build a DependencyProvider through `create` with seven stub GraphProviders and check that nothing is queried at construction. It should then check that each stub ends up behind the intended field, so that an accidental swap, for example focusProvider and byteProvider, gets caught.